The playlist manager no longer matches the playlist loader and expander it relies on. Those classes have adopted a shared vocabulary for loading, saving, turning a loaded file into a playlist, and carrying playlist metadata, so this service fails to compile. It should use that vocabulary and keep its current behaviour: the staleness check on load, saving, and expanding a playlist from resource arrays.

Today the service calls `read`, `write` and `toPlaylist` on `playlistFile`, and during expansion it copies `info`, `creator` and `image` from the source playlist `p` onto `expander` before calling `addTracks(...)`. The sibling playlist managers are being moved to `load`, `save`, `getPlaylist`, `expand`, and the metadata fields `description`, `author`, `artwork` and `category`. This one has to follow so it compiles against the same loader and expander. The conditions on load stay untouched: the `isCancelled()` and `hasFailed()` guards, the age computed from `tB - playlistFile.timestamp`, and the stale check `maxAge > 0L && (age < 0L || age > maxAge)`. The FRESH, SAVED and STALE statuses and the broadcasts also stay the same. Only the names change.

The field mapping needs care. `description` already carries across. `creator` maps to `author` and `image` to `artwork`. `info` has no matching field, and copying `category` is probably its closest counterpart. I should check that the playlist class really exposes `author`, `artwork` and `category`, and that no other calls to the old names remain elsewhere in this file. A test should load a fresh file and a stale file and confirm each gets the right status. It should also confirm that an expanded playlist keeps the source playlist's description, author, artwork and category, along with tracks built from the four parallel arrays.